The update-check callback in the settings screen branches on bare integers (0, 1, 2) for the Umeng update status. That is hard to read and breaks silently if the SDK's values change. The branches should refer to the SDK's own named status values.

Right now onUpdateReturned switches on updateStatus using literal 0, 1 and 2, with comments saying what each means. Case 0 shows the update dialog, case 1 toasts that the version is current, and case 2 toasts that there is no wifi. These numbers only match the Umeng SDK's meanings by convention. I'd rather the code say so directly, so I'll import com.umeng.update.UpdateStatus and use UpdateStatus.Yes, No and NoneWifi for those three cases. These probably need to be compile-time constants to be valid case labels, which I should confirm in the SDK.

I'm leaving the `case 3` time-out branch and whatever follows it untouched for now. I haven't confirmed that a matching named constant exists, so it can be converted separately. Behaviour stays the same if the constants equal 0, 1 and 2, which is worth checking. A quick manual check should cover the three outcomes: update available, up to date, and no wifi.